Closing the support chat screen currently wipes all WebView storage and cookies for the whole app, so other web pages, such as the charts view, lose their saved state and sessions. Returning from the file picker when no upload is waiting for a file also crashes the app. Leaving support should only reset the chat's own web content, and a stray picker result should be ignored quietly. The support fragment should also use the standard androidx Fragment lifecycle with readable callback names, like the other fragments now moving to it, so it stays maintainable.

Today SupportFragment extends a base class, v_2, whose lifecycle hooks have unclear one-letter names: A for creation, B for view creation, M for the view-created step, D for destroy, y for activity results and H for permission results. State is reached through fields like p, U and N, and helpers like P(), Q(), k(), r() and u(). D sets N = true by hand instead of calling super. It then calls WebStorage.getInstance().deleteAllData(), removes all cookies through CookieManager and flushes. Only after that does it reset the chat window and reload its web view. Those calls are process-wide, so every WebView in the app loses its storage, not just the chat.

I want the teardown limited to the chat. In onDestroy I call super.onDestroy(), then clear the cache on the chat window's own web view (chatWindow.k) and keep the existing reset of t and the reload. I could keep the global wipe and restore cookies afterwards, but that is fragile. Clearing only the chat view's cache matches the intent. I still need to check whether WebView's cache clearing is shared across views in this process. If it is, the comment about other web views keeping their storage should be narrowed, because cookies and DOM storage are what matter for the other pages.

In the activity-result path, when the picked file has no waiting callback, the code throws a NullPointerException on purpose. There is nothing to deliver the file to, so returning is the right behaviour. That early return also skips super.onActivityResult. Other branches still reach it, and I think skipping it here is acceptable because the result is ours.

The rest of the work maps the cryptic members onto the androidx Fragment API. The fragment extends Fragment. The hooks become onCreate, onCreateView (which now takes the savedInstanceState bundle), onViewCreated, onDestroy, onActivityResult and onRequestPermissionsResult. p becomes getArguments(). The hand-rolled inflater caching through U and F(null) becomes getLayoutInflater(). The view model comes from ViewModelProvider(requireActivity()).get(HomeViewModel.class), which keeps it scoped to the activity. The back callback goes to requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so it is removed when the view is destroyed. u() becomes isAdded() and k() becomes getActivity(). handleChatError still returns early when the fragment is detached, and it still passes the activity to the Toast without a null check.

This rename goes beyond one file. MpinFragment, ChartsFragment and GameRatesFragment move off v_2 in the same way. I must search for any remaining callers that invoke the old one-letter methods directly, because they will no longer compile or will silently stop being lifecycle hooks. Every override also needs its @Override checked against the real Fragment signature, because a mismatched parameter list would quietly stop the method from being called. onDestroy still asserts that chatView is non-null through a_2.v, so destroy before the view exists would still fail. I leave that as is but it is worth a look.

Tests should pin three things. First, destroying the support fragment leaves cookies and web storage set by another WebView intact, while the chat view is reset and reloaded. Second, delivering a file-picker result with no pending callback does not throw. Third, the back-press callback is registered against the view lifecycle and does not fire after the view is gone. A smoke test should also confirm that onViewCreated still gets the activity-scoped HomeViewModel and formats the stored mobile number.